The channel player screen code declares its modifiers, measure policies, alignments and text styles with a set of narrow, oddly named types: Modifier2, ModifierCompanion, BoxPolicy, ColumnPolicy, RowPolicy, LayoutPolicy, HorizontalAlignment, VerticalAlignment, BoxAlignment, EmptyModifier and TextStyleSpec. None of these match the Compose UI types that the values really are. The public Separator function also takes a Modifier2, so ordinary Compose callers can't pass it a plain Modifier. I want this file, like the settings and person-detail screens, to be written against the standard Compose types, so it reads and type-checks like normal Compose code. Rendering and composition behaviour must stay exactly as it is.

Today every composable in this file builds its layout nodes by hand. It creates a modifier chain, gets a measure policy from BoxLayout.policy, MeasurePolicies.column, RowLayout.row, BoxLayouts.boxPolicy or ColumnLayouts.columnPolicy, materializes the modifier, and pushes all of it into a reusable node through the NodeSetter constants. The locals that carry these values are typed with names I find unclear, such as Modifier2, BoxPolicy, ColumnPolicy, RowPolicy, LayoutPolicy, the two alignment names, BoxAlignment and TextStyleSpec. Some locals are even typed as the concrete singletons ModifierCompanion or EmptyModifier. None of this changes runtime behaviour. It does make the file read as if it used a private UI toolkit, and it ties each local to a type narrower than the setters and helpers actually need.

The real problem is the public surface. Separator(float, Modifier2, UiComposer, int, int) makes every caller hold a Modifier2, which an ordinary Compose modifier is not. The settings lambda and the player settings content are already being moved to androidx.compose.ui.Modifier, MeasurePolicy, Alignment and Alignment.Horizontal/Vertical. If this file stays on the old names, passing values between these screens would need casts.

My plan is to import Modifier, Alignment, Alignment.Vertical, Alignment.Horizontal, MeasurePolicy and TextStyle. Then I retype each of these locals to the interface it really is. Every box, column and row policy becomes MeasurePolicy. Horizontal and vertical alignments become Horizontal and Vertical, and the box alignments such as center and topStart become Alignment. The typography reads for bodyStyle and labelStyle become TextStyle. The ModifierCompanion and EmptyModifier locals become Modifier, and so does the Separator parameter. I am not adding casts at call sites or making Modifier2 extend Modifier. Either would leave the odd names in the signatures and keep this file out of step with the other screens being converted.

A few spots need care. In Separator, `modifier = companion` now assigns a Modifier to a Modifier, which only works once the parameter and the local share that type. The PlayerScreen body passes the retyped `modifier` (EmptyModifier.INSTANCE) into SizeModifiers.fillMaxWidth, ModifierUtils.materialize and scope1.align. It also passes `center` into scope1.align and BoxLayouts.boxPolicy. Each of those helpers has to accept the wider Compose type, and I still need to confirm their signatures. I am leaving FillModifier and the UiModifier locals alone for now, because they come from helpers whose return types I am not touching here. That is a deliberate, partial pass.

Nothing about composition changes. The group keys such as 1879837692 and 1208366150, the dirty-bit masks like 0x13 and 0x12492483, the order of remembered slots and the order of node setters all stay as they are. Only the declared static types change, so the slot table and recomposition skipping should behave the same. Every external caller of Separator has to be recompiled against the new signature, and any caller that builds a Modifier2 needs to hand over a Modifier instead. I also need to check the rest of the project for other uses of the retired names.

A test should confirm that the channel player screens render the same as before: the loading placeholder bars, the separator track, the filter bar row and the player overlays. It should also call Separator with a plain Compose Modifier and with the default-modifier flag set, to check that it composes and skips as before. A clean build of all the converted screens together is the main guard that the helper signatures accept the Compose types.